The background modifiers in several composables take their rectangle shape from `C70.a`, whose meaning is unclear from its name. I want every such call site to use the standard Compose rectangle shape, so that the intent is plain. What each background looks like on screen should stay exactly as it is today.

In `ComposeContent`, the body that fills the screen builds `fillModifier` through a chain of calls. It passes `fillElement`, the theme colour `n` from `uk.a`, and `C70.a` into `androidx.compose.foundation.a.a`, then adds status-bar and navigation-bar padding. The third argument is the shape of the background. Other composables pass the same constant: `ComposableContent2`, `ActionsComposable`, `GoalDialogContent` and `LambdaHost`. In `GoalDialogContent` it is held in a variable of type `r61`, and in `LambdaHost` in a variable of type `androidx.compose.ui.graphics.Shape`. That suggests `C70.a` is the rectangle shape, but its name says nothing about that.

I will import `RectangleShapeKt` and call `getRectangleShape()` at each of these sites. This is better than renaming or keeping a local alias, because it names the public API directly and needs no wrapper. I still need to check that `C70.a` is in fact the rectangle shape. If it is anything else, the backgrounds would change. If any other callers still use it, I will update them in the same way. A screenshot test of the full-screen box, and of one of the clipped cards, should show the backgrounds unchanged, with the insets padding applied as before.